When a user reopens the contacts list with contacts already picked and opens the confirmation card, the picked contacts do not appear alphabetically by name. They seem to follow the order of their phone numbers. The card also shows the number differently from how the contacts list writes it. The card should list the picked people by name, ignoring case, and show each number formatted exactly as in the contacts list, so users can find and remove someone easily.

The selected contacts are kept in a Map keyed by the normalized phone number, with a value that is a map carrying at least a "name". _sortcontacts in xc says it orders contacts by their keys, which it treats as names, and it compares String.valueOf of each key. Because the keys are phone numbers, the card ends up in the text order of their digits. That order only matches alphabetical order by chance. I will keep the key as it is and sort on the "name" field of the value, ignoring case. When a value is not a map, I will fall back to the key, so any caller that does use name keys still works. I will also fix the doc comment.

The number has its own problem. _formatkey delegates to _normalizephone, so it returns bare digits. _formatphone produces the spaced "+56 9 …" form that the list shows. I will point _formatkey at _formatphone. I still need to check every caller of _formatkey, because any code that uses its result as a lookup key would break once it gets formatted text.

For the test, I change Elena's number to end in 1111. That way, sorting by phone would probably put her ahead of Diego Paz, and a sort by phone would fail visibly. The flow picks Elena, goes next, and then reopens the agenda so both contacts come in as preselected. After opening the card, the test collects the name TextViews from top to bottom, asserts the order is Diego then Elena, and checks that "+56 9 5555 1111" appears. Last, it taps Diego and confirms that only key 56955551111 is left, which proves removal still works by the normalized key.